Tab indicators across the app are driven through methods with unclear single-letter names, such as c(index), b(index, 0f, 0) and navigator e(). Readers can't tell what these calls do. Every call site should use the indicator's and navigator's descriptive public methods instead, with tab selection and scrolling behaving exactly as before.

In this fragment, the category tab click handler and the later block that shows categoryTabBar call categoryTabIndicator.c(index) and categoryTabIndicator.c(tabIndex) respectively. Each time, the very next line calls categoryTabIndicator.onPageScrolled with the same index, 0.0F, 0. So the named scroll method is already reachable on this type, and c is probably the page-selected callback under an unclear name. I'll switch both sites to onPageSelected and leave the onPageScrolled calls, the visibility logic and the tabIndex < categoryTabs.size() guard as they are.

I'm choosing a plain rename of the call sites over adding a helper that wraps both calls. Some callers only select, some also scroll, and a few refresh the navigator, so one wrapper would fit badly. The same swap applies elsewhere, including b to onPageScrolled and CommonNavigator.e to notifyDataSetChanged. A test should check that tapping a tab and restoring tabIndex still highlight the same tab.